The push message detail page calls single-letter methods on the push message and account objects, such as a(), b() and e(). Nobody can tell from these which field is meant, and they no longer line up with the message type's readable accessors. The page should fill each message field from its matching JSON key, and show title, source, time, type and content from the right fields. It should send the read receipt with the right message id and phone number, and mark the message read. It should also have a usable content URL from the start.

Today the page builds a PushMessage from each JSON object by calling a(), b(), c() and so on through m(). Three calls, a(String), a(long) and a(int), are told apart only by argument type. Reading it back in showMessage and markRead uses a different set of single letters: f() for the type, b() for the title, d() for the time, e() for the read flag, h() for the annex parameters. Nothing ties a setter letter to the getter letter for the same field. The account check is the same: accountInfo.e() decides whether to read a phone number and accountInfo.a() supplies it. I cannot check any of this by reading, and an edit to the message type can quietly break the mapping.

The message type now has named accessors. It carries rid, sender, cv, annex, forum, pForum, intro, express and ext of its own, and maps the message id onto the news id and the create time onto the time. So I replace every lettered call with its named one. The parse step becomes setRid, setMsgId, setTitle, setAuthor, setSource, setSender, setCreateTime, setFlag from "read", setCv and the rest, each beside its JSON key. showMessage reads getCv for the "hl"/"pt" branch, getTitle, getSource, getTime, getFlag, getMsgId and getAnnex for the URL parameters. It writes back setFlag(1) on the cached entry. markRead passes getMsgId to the fetch task. On the account side, isTemporary gates the lookup and getPhoneNumber supplies the number. The temporary-account case still leaves the phone number unset, exactly as the negated check did before.

I could keep thin lettered wrappers on the message type so this file need not change. That only hides the mapping again and leaves two names per field. The list page probably uses the same type and will need the same treatment, so it needs a look. The interface clause becomes View.OnClickListener, matching how the new trade pages declare it. The bare import then goes, as long as nothing else in the file uses it.

Two reads in showMessage need care. The text shown as the intro comes from getContent. The local named annex comes from getExt, but the parse step sets only annex from JSON and never ext. Before I settle those two, I want to confirm against the layout what each slot on screen is meant to show. Separately, contentUrl now starts as sourceLabel when the view is set up. It then holds the configured content URL instead of null before any message is shown. Whatever reads it probably relied on a value being present.

Edge cases: optString returns "" and optLong/optInt return 0 for missing keys, so an absent "read" still means unread and triggers the receipt. A 0 createtime formats as the epoch in GMT+8. getMessage(position) must return the same object that was shown, so that setting the flag prevents a second receipt. The type is Serializable now, which probably matters if messages are passed between screens.

A test should parse a JSON object with every key set to a distinct value. It should check that each getter returns its own value, and that getTime equals createtime and getMsgId equals msgid. Showing an unread message should send one receipt carrying that msgid and leave the flag at 1. A second showing should send none. A temporary account should produce no phone number, and contentUrl should equal the configured label right after the view is set up.